The quick links list and the course list each carry their own copy of the same adapter code: a plain text row showing the item's title. We want them to share one common row-list behaviour, with rows that still take no tap, so later fixes land in one place.

Today QuickLinksAdapter extends RecyclerView.Adapter directly. It creates a bare TextView per row, binds it to items.get(position).getTitle(), reports items.size() as the count, and sets no click handling. CourseListAdapter is the same apart from the model type. I am putting that shared shape into a generic row base that both extend. Each subclass then only supplies the text for an item and its click listener, and returns null for the listener to keep rows untappable. I prefer those two small hooks to another copied onBindViewHolder. They keep the subclasses trivial and leave room for later lists that do want taps.

The adapter still starts with an empty ArrayList, now passed to the base constructor. Callers that fill or read the public items field probably need a look, to confirm the base exposes the list under the same name. A test should check that each row's text is the title, that the count follows the list, and that rows have no click listener.